Several places in the app use placeholder-style names with numeric suffixes, such as `intent1` in the VIP upsell dialog of the custom-word favorite screen. These names say nothing about what they hold and make the code harder to read. Give them descriptive names without changing any behavior.

In AddCustomWordFavoriteActivity, the confirm handler of the VIP prompt sends a click event with "加入会员". It then builds a WebIntentBuilder intent with the VIP URL and VipWebListener, starts that intent, and dismisses the dialog. The local holding the intent is called `intent1`. No `intent2` exists here, so the suffix tells a reader nothing. I rename it to `vipIntent`, which says what the intent opens. Only the declaration and the `startActivity` call refer to it, so nothing else in this file needs updating.

The same cleanup is happening elsewhere. `phase2` becomes `vocab` in PhaseTestViewModel, and the `context1`, `todayModel1`, and `todayView1` getters in LexiconTodayPresenter drop their suffixes. Those presenter getters are public, so every caller has to switch to the new names, and I still need to search for uses. For the local here, the compiler is enough to check the rename. No new test is needed, because the URL, listener, and dismiss order all stay the same.